On the near-site map, the distance shown from my location to each station is wrong. Stations come from the server as GPS coordinates, while my own fix is in the map's coordinate frame. The two are measured against each other without reconciling the frames. The distance card should show the true metres or kilometres. Tapping the walking-route button should also take me to the station's real position on the map.

Today, in the page callback of NearSiteMapActivity, I build siteToLatlng straight from the site's latitude and longitude. I pass it with fromLatlng to AMapUtils.calculateLineDistance, and the comment there assumes both points are in the same frame. They are not. The site is GPS and the fix is in the map frame, so every distance carries the offset between the frames. The "/home/walkroute" navigation also receives the unconverted point. I will convert the site with CoordinateUtils.conversionLatLng using CoordinateConverter.CoordType.GPS and use the converted point both for the distance and for the walk route. The right thing to convert is the site and not the fix, because the fix is already in the map's frame. The 1000 m threshold for switching to km and the two-decimal format stay unchanged. A null latitude or longitude still throws, as the comment says.

The test currently expects "0.00m" for 人民广场 and picks a "far" site from siteDistance. Both depend on the old, unconverted assumption. The test should compute the expected value itself, with the same conversion, from a fixed "me" point. It should then assert the exact metre string for the first site. It should also pick a site whose converted distance falls between 1001 and 1499 m and check its km text.